The fragments that track the guest's position still depend on the app's own location monitor class in the mdx utils package. Location monitoring now lives in the shared commons monitor package, and these callers need to move over to it. Today they still subscribe to the old nested event types, read the location through a getter, and pass a trailing boolean when scheduling repeating updates. After the move, proximity sorting, map location updates and the "no provider" fallback should keep working exactly as before, with no leftover references to the old utils class.

The things-to-do home fragment subscribes on the Otto bus to LocationMonitor.LocationUpdateEvent and LocationMonitor.LocationNoProviderEvent. Both are nested in the utils monitor. When the sorting option is PROXIMITY, it stores event.getLocation() in mLastLocation. Every update, and every no-provider event, calls refreshCompleted() to stop the spinner. When proximity sorting is active it schedules repeating updates keyed by the fragment's class name and passes an extra true. Otherwise it removes them under the same key. Several other fragments follow the same pattern, including my-plan things-to-do, FastPass where-and-when and the map fragments.

The need comes from moving location monitoring into the commons module. The events now sit as nested classes on LocationMonitorEventListener in com.evtetec.wdpro.commons.monitor. The update event exposes its position as a location field, not a getter. The scheduling call takes only time, distance and key, so the trailing boolean goes away. Otto dispatches to subscribers whose parameter type is the posted event's class or one of its supertypes, so every subscriber has to switch to the new event classes. A subscriber left on the old type would compile while the old class exists but would silently never fire. I am not keeping a shim for the old events, because it would leave two event types on the bus. Only one of them would actually be posted.

The same refactor changes forceSetupListView in the shared list base class, which now takes a single argument. The callers here have nothing to pass, so they call forceSetupListView(null). I still need to check what that parameter means in the base class and confirm null is accepted. The map fragments only override onLocationChanged to add @Subscribe and delegate to FacilityMapFragment. Their signatures must match the parent's new parameter type, or the @Override will fail. Other callers of the old monitor also need a look, including whatever injects locationMonitor.

I also need to check what the dropped boolean used to do in the old scheduling call. If the commons monitor behaves differently without it, for example around when the first fix arrives, proximity sorting could look slower to refresh. A test should post the new LocationUpdateEvent on the bus and assert three things. mLastLocation is set only under PROXIMITY. refreshCompleted runs in every case. A no-provider event also ends the refresh.